Several Robolectric test classes each carry their own copy of the same plumbing. MyThemeTest, ThemeStoreTest and FontTabTest each grant the storage permissions through the shadow application. The Themes helper provides waiting on a condition and idling the main looper for a stretch of time. The emoji tests have a near-duplicate helper that starts the content server, grants permissions and clears the FileProvider cache. The aim is one shared test-support place that every suite uses, so that fixes to waiting, granting or server start-up land once. Test behaviour and timings should not change.

Right now MyThemeTest's setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, through shadowOf(app). It uses Themes.until to wait for the my-themes grid to have exactly two entries. It uses Themes.idle with 1500 or 500 milliseconds after applying or deleting a theme. ThemeStoreTest and FontTabTest repeat the same grant line and the same Themes.until and Themes.idle calls. Themes.runDexter is called with app as its argument. The emoji package's Emoji helper repeats the server start, a wider grant that also covers READ_MEDIA_IMAGES and CAMERA, and a reflective clear of FileProvider's sCache.

The cause is that each package grew its own helper class. The Themes helper ended up as the home of general-purpose waiting code even though nothing about looper waiting is theme-specific. FontTabTest reaching into Themes.until only to wait for fonts shows the helper has outgrown its name.

I want a single tests.Support class holding the pieces every suite needs. Its members are until(label, condition), idleFor(millis), grantStorage(extra permissions...), startServer() returning the Application, and forgetFileProviders(). I prefer this to leaving them in Themes and having other packages import it. Themes should keep only genuinely theme-related helpers such as storage, wipe, tap, laidOut, confirm and runDexter. A base-class approach through HubTestBase would not reach the emoji tests, which do not extend it. A static utility serves both. grantStorage takes varargs, so Emoji's extra media and camera permissions fit without a second method, and the plain call grants just the two storage permissions as today.

Themes.runDexter no longer needs app passed in. It can probably get the application itself, so the call sites drop the argument. I need to check the Themes implementation and every caller of runDexter, idle and until across the test tree. The changes include MyThemeTest's removal of the android.Manifest import, plus the now-unused shadowOf and Manifest imports in ThemeStoreTest. In MyThemeTest shadowOf stays imported because it is still used elsewhere in the class. In FontTabTest only the Manifest import goes, and shadowOf stays imported. Emoji loses its ContentServer, Looper, Duration and BooleanSupplier imports once its looper-waiting code moves out. Other files that used the old Themes methods will need the same treatment.

One edge case is idleFor. It has to keep the exact semantics of Themes.idle, advancing the main looper by the given duration, so the 1500 and 500 millisecond waits still let delayed apply and delete work finish. Another is until. It must keep its label in the failure message and its timeout behaviour, or a flaky wait will surface as a vaguer error. grantStorage must grant the same two permissions as before, so nothing regresses on storage-dependent paths.

No new test is needed. The existing suites are the check: builtInAndDownloadedThemesAreApplied, the delete flow and the DIY apply in MyThemeTest, plus the store and font downloads, should all still pass with unchanged assertions. If any of them starts timing out in until, that points at a behaviour difference in the moved helper.